On the home screen, opening the Collage-X screen or the collage screen can silently do nothing. When the layout fetch or the collage-defaults fetch returns an error code, fails outright, comes back with an unsuccessful status, or sends a reply that can't be parsed, the loading dialog closes and the user is left on the home screen with no explanation. They tend to tap again or assume the app is broken. Any of these failures should instead tell the user that something went wrong and that they should try again later. The screen should still stay closed.

Today updateCollageXLayout shows a progress dialog and makes a Retrofit call. On a successful response with a zero error code, it stores the layouts under the count's key, marks the count synced and moves on to Collage-X. Every other outcome ends quietly. A non-zero error code only logs getErrorMessage under "SALE". A parse exception only logs. An unsuccessful HTTP status falls through the isSuccessful check with no else branch. onFailure only dismisses the dialog. fetchCollageDefaults is built the same way. Its success branch sets Constants.sticker_defaults and collage_defaults and calls sendToCollageACtivity again, but it has no else for a non-zero error_code or a bad status, and its catch only logs. Both methods' doc comments even describe this silence, so it is a gap rather than something done on purpose.

My fix is to put a short Toast at every dead end: "Something went wrong. Please try again later." with LENGTH_LONG, using HomeActivity.this as the context. I could pass the server's error message through instead, but in these handlers it is only logged and I can't confirm it is meant for users. I could also route everything through one shared failure helper. But the branches are few and local, and inline toasts keep the change obvious. A resource string would be cleaner, but the message is new and a literal is enough for now. Logging stays as it is. The onFailure of fetchCollageDefaults falls outside this change, so I still need to check whether it already tells the user anything.

Edge cases: none of the failure paths flips the synced flags or the defaults flags, so a retry still fetches again. The dialog should already be dismissed before each toast. I believe dismissDialog runs at the top of onResponse, but that needs a look. If the activity is finishing when the callback arrives, a toast on its context is probably harmless. The doc comments of both methods need updating to say that failures now show a message and nothing opens.

Tests, probably with Robolectric and a mocked call, should cover three cases for each method. A non-zero error code, a non-successful response and a thrown failure each show the toast and do not start the next screen. A successful response still navigates and shows no toast.